The SharedPrefs helpers still call the old background-execution and application-context helpers. The rest of the codebase is moving to the project's standard helpers. Switch SharedPrefs over too, so that background commits and store opening go through the same shared utilities as everywhere else.

Today commitInBackground hands editor.commit() to ThreadUtils2.execute. clearAll opens the fourth, first and second stores in turn with AppContextHolder.getContext(). Its comment says it only opens the stores and nothing is written or cleared there. Other classes are moving to TaskExecutor.executeTask for background work and AppHelper.getApplication() for the context, for example the image loader, the Baidu ad renderer and the download initializer. SharedPrefs should follow the same path so both kinds of helper go through one place each. The legacy helpers could probably be retired afterwards, but that still needs a check for remaining callers.

This is a direct swap. The Runnable body, the order of the open calls and the behaviour of clearAll stay as they are. I want to confirm that TaskExecutor.executeTask really runs work off the main thread, as ThreadUtils2.execute was relied on to do. I also want to confirm that AppHelper.getApplication() is set before any SharedPrefs call. A test should check that commitInBackground still commits the editor and that clearAll still opens all three stores without writing anything.